On the item detail screen, if the share's detail never loads (for example because the share has been deleted and the server answers that it does not exist), tapping like, add/want or report crashes the app. A failed network call on this screen can also take the app down, or leave the progress dialog spinning. Instead, the like and add buttons should just show the "无法获取用户信息！" toast. Report should still open the report screen for the share ID the screen was started with. Network errors should not crash the screen.

Right now the click handler for likeTv goes straight into `voteShare` using `itemDetail`, and there is already a comment admitting a tap before loading throws. The addTv branch and `showWantDialog` do the same: the dialog builds its message from `itemDetail.getSharePoints()`. `tv_report` calls `itemDetail.getShareId()`. So whenever the detail is null (still loading, or it failed), these taps throw. On top of that, several of the subscribe calls (the addTv request and two others) only pass a success callback. That means an RxJava error is probably delivered as an unhandled error and crashes too.

I'll guard like, add and `showWantDialog` with an early null check that shows the "无法获取用户信息！" toast and breaks or returns. Disabling the buttons until load would also work, but then every load path would have to manage enabled state, and the user would get no feedback. The toast is cheap and explicit. Report doesn't need the detail at all, because the activity already holds the share ID from its intent in `shareIDStr`. So I'll pass that instead of guarding. That also lets a user report a share that failed to load. For the subscriptions without an error handler, I'll add a throwable lambda that logs the message. The one that shows the progress dialog also has to call `dismissProgressDialog()` so the spinner doesn't stick.

A test should start the activity for a share whose item has been removed from the backend, then wait for the "共享不存在" toast. Tapping like and add should each produce the "无法获取用户信息！" toast. Tapping report should start `ReportActivity` with `Constants.SHARE_ID` equal to the original share ID.